Several UI test classes each repeat the same boilerplate. They sign a user out and back in through the intro screen, build the main ViewPagerActivity, select a tab and idle. They then look up the tab's page by fragment tag. The copies have started to drift: some select the tab and some don't, and some clear started activities and some don't. This makes tests hard to read and easy to get subtly wrong. The tests should sign a user in, open the main screen on a given tab, and reach that tab's page the same way everywhere, with no change to what each test checks.

In this profiles test, the inline sign-in has the same shape every time. It logs the session out, launches IntroActivity, types the email and a password of the form "secret-" plus the user's name, clicks cvLogin, and idles. The setup loops over Bo and Carla with a branch that signs Bo in this way and signs Carla up. The follow helper builds a fresh ViewPagerActivity, idles, and fetches the "f0" fragment's view. The own-profile test repeats the sign-in, selects tab 4 on the TabLayout, clears started activities, and reads "f4". The notifications, home feed, similar images and fragment-images tests have their own copies of this sequence. HomeFeedTest builds the main screen from the intent the intro started, not a plain buildActivity.

The cause is simply duplication. Each copy varies a little. The follow helper and the author-picture path never select a tab and never call forgetStartedActivities, while others do both. I want shared helpers in AppTest so every test class goes through one path. signIn(name, email) derives the password from the name, matching what signUp sets, and ends with forgetStartedActivities. mainScreen(tab) builds ViewPagerActivity, selects the tab, idles and forgets started activities. page(main, tab) returns the view of fragment "f" + tab. I considered building the main screen from IntroActivity's started intent, as HomeFeedTest does. But most tests already use a plain buildActivity, and the login stays reachable in signIn either way, so a plain build is simpler and shared.

For this file, the setup loop collapses to straight-line calls. It signs Bo in and follows row 1, then signs Carla up and follows row 1. This keeps the order and the row index the loop already used for both. The follow helper becomes page(mainScreen(0), 0). The own-profile test becomes signIn then mainScreen(4). The feed check on the author's picture uses mainScreen(0) and page. The TabLayout import goes away here and in the other tests. The Robolectric import has to stay here, since other parts of this test still build activities directly.

There are edge cases to watch. Selecting tab 0 when it is already the current tab should be harmless. But calling forgetStartedActivities in mainScreen now also happens in follow and on the author-picture path, where it didn't before. That is fine only if nothing afterward expects an activity the main screen started during setup. The author-picture check clicks a row after opening the screen and then reads the next started activity, so it should still see the profile launch. The password convention also ties signIn to signUp's "secret-" + name rule. It is worth confirming that rule in AppTest, and the notifications test's openAs callers move from passwords to names.

No new tests are needed. The existing assertions are the check: followers and following counts of "2", names, the Bo author row opening a profile, and notification counts. All should pass unchanged after the refactor, which shows the helpers reproduce the old behavior.